The account list tab still uses the old listener-registry and request-sender calls. The other tabs are moving to a single naming scheme for registering and unregistering position, trade, account and quote listeners and for sending refresh requests. This tab should follow the same scheme so the codebase stays consistent and keeps compiling as the old names go away.

In AccountListTab, registerListeners calls ListenerRegistry.addPositionListener(tabType, this) and unregisterListeners calls removePositionListener(tabType). The refresh path clears data and the table, then calls RequestSender.sendPortfolioEnquiry(""). The sibling tabs (PriceListTab, HoldingsTab, AccountSummaryTab and the order book tabs) are switching to registerPosition / unregisterPosition, with matching Trade, Account and Quote forms, on the ListenerRegistry. Request sending is being renamed too. If this tab keeps the old names, it probably stops compiling once the old ones are dropped. So I rename just those three calls here.

For the refresh, the order book tabs split between two new sender names: sendQuery, sendBasicRequest. Here I use sendRequest(""), keeping the empty-string argument. The ticker, update and balance registrations on ListenerDispatcher and ResponseListenerRegistry stay untouched. Register and unregister must still use the same tabType key, because removal goes by key alone. A test should check that registering and then unregistering leaves no position listener under tabType. It should also check that the refresh path still sends exactly one request after clearing.